Across the app, view lookups still carry explicit casts like (EditText) findViewById(...), which lint and the IDE now flag as redundant. The noise clutters onCreate and view holder constructors. We want these redundant casts gone project-wide, with no change in behaviour.

In NewTransferCertActivity.onCreate, mBankAccountView, mSheetCodeView and mPicView are assigned from findViewById with explicit (EditText) and (ImageView) casts. The activity's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but warnings. The same pattern shows up in LoginActivity, ResetPasswordActivity, NewAssignCertActivity and several ViewHolder subclasses. Those holders call their own findViewById, so I still need to check that it is generic as well. If it is not, dropping the cast there would not compile.

I drop the casts and leave everything else alone. I do not switch to view binding or a new helper, because that would be a much larger change. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to confirm nothing regressed.